The member card model now exposes its data only through accessor methods, not public properties. The card service screen still reads those properties directly, so it no longer builds. It needs to compile again with its behaviour unchanged: searching cards by name or code, and adding a card's service to the current order.

In this fragment there are two places that touch the card. The search filter keeps a group member card order when the card's cardName is non-null and its lowercased form contains the key, or when the same is true of its code. The click handler passes memberCard.id, orderID and memberCard.cardServiceId to mPresenter.addOrderItem, in that order. With the model's fields no longer public, each of these reads has to become a call to the matching getter. The fix is only that swap. I'm keeping the existing explicit null check followed by !! in the filter rather than rewriting it to the safe-call style CardServicePhoneFragment uses, so the diff stays mechanical and the logic is untouched.

The same substitution is needed in every consumer of the model: the phone fragment, the card detail screen, the card adapters and the pay list. Other users still need a search. The argument order for addOrderItem is easy to scramble, so I'm keeping it as is. A test should pin that searching by part of a name or code, in any case, keeps the matching cards. It should check that a null name or code is simply skipped without throwing. It should also confirm that a click forwards the card id, order id and card service id in that order.